The group search results test checks only that a matching group's name shows. It never checks the row's layout, so a picture that overlaps or sits beside the wrong texts would go unnoticed. The test should also confirm that each search result row shows its group picture to the left of, and level with, the group's name and its member count.

Right now ContactsGroupsTest types 摄影 into search_content and checks only the text. The screen must contain "[search_group_list_item_name] 摄影社" and must not contain "搜索：". That proves the row exists but says nothing about where search_group_list_item_ico sits against the name and search_group_item_count. I want a geometric check. A shared helper fits better than inline rect arithmetic, because other tests have the same picture-beside-text need, for example the transfer screen's avatar and name. So I am using ChatPlay.beside(left, right). It reads both screen locations and requires the text to start at or past the picture's right edge, with the two views overlapping vertically.

I apply it to both texts, the name and the count, in a loop, right after the search result appears and before tapping into the group. I take the views from p.top(). If the search list holds several rows this probably picks the first, which is the 摄影社 row here. The assertion message names both views and their positions, so a failure shows where each one sits.